When I add a city that isn't in the bundled list by typing it as "Name, Country" (for example "lagos, nigeria"), the country I typed doesn't stay with the city. After the list is loaded again, such as after restarting the app, the row should read "Lagos, Nigeria", just as bundled cities like "Rabat, Morocco" show their country. Without it, cities that share a name can't be told apart, and the list looks inconsistent next to bundled entries. The country stored for the city should be what appears whenever it is shown.

Each saved row reaches CitiesLoader as a RawCity that carries both the name and the country. If the city isn't bundled, the loader tries three sources in order: the cache via Util.getCityFromCache, then CityGrabber.getLocalCityData, then CityGrabber.getCityData. In none of these paths is the City object given the row's country. Whatever the lookup returns is published as it is, so the country the user typed is dropped on load even though it sits in the row.

The fix belongs in the loader, where the row and the resolved City meet. After each successful lookup I set the country from rc.country. On the local-data path I do it before Util.saveCityInCache, so the cached copy carries the country as well. I also do it on the cache-hit path, because an entry cached earlier may not have it. I could instead change each grabber to accept a country, but they look cities up by name and location, and the row is the authority on what the user asked for. Setting it in one place per branch keeps the grabbers unchanged. Rows added by name only, like Pittsburgh, probably have an empty or null country. I still need to check how the display handles that, so those rows don't end up with a stray separator, and that this doesn't overwrite a country a grabber would have supplied. The capitalisation of "nigeria" to "Nigeria" happens somewhere in the add flow, and that also needs a look.

In the test, I add "lagos, nigeria" after the existing three cities and expect four rows, in DB order with Lagos last, both before and after a fresh ListCitiesActivity. After removing Rabat, I remove Pittsburgh so Lagos moves into position 1. There I check that the row view's city text reads "Lagos, Nigeria". Then I remove Lagos too, leaving only Casablanca, which confirms that a non-bundled city can still be deleted.